The private method that ends the credits screen is named `closeEffect`. The name suggests it only tears down a visual effect, but it also leaves the menu state. Rename it so the name says it closes the credits. This keeps the credits flow readable and avoids misuse.

Today `closeEffect` sets `GameCore.inMenu` to false and, if `creditsEffect` is non-null, releases it. It is called from two places. One is the credits drawing code, once the scrolled list (`GameCore.selectedSlot` plus the item-name lines times the font height) has moved above `creditsTop`. The other is the key handling while `GameCore.inMenu` is set, when the left soft key is pressed. So the method really ends the credits screen. The current name hides the menu-state change and invites someone to call it just to free the effect. I am choosing a rename over splitting the method into effect cleanup and state reset, because both callers always want both steps together.

The method is private, so only these two call sites inside the class need updating, and its behaviour stays exactly the same. A test, if any, should check that both paths still clear `inMenu` and release the effect.